In the photo book loading code of ActivitySmallAlbum, the SOAP parsing loop names its variables `so` and `_so`. The names say nothing about what they hold, so the parsing is hard to read and easy to get wrong. Rename them to describe their contents, with no change in behaviour.

When the "GetUPhotoBookByUCID" call returns a result, the code takes the first property as the collection of photo books. It walks its children by index, casts each one to SoapObject, fills a new UPhotoBook through setData, and adds it to the list. The loop reads the same collection twice, for the count and for each child, and with `so` and `_so` it is easy to mix up which one is the container and which is a single element. The comment above the loop already says what each one is, so the names should say it too: `books` for the collection and `book` for the child.

I am keeping this to a plain local rename. Extracting a helper or changing the parsing flow is out of scope. Both variables are local to this method, so nothing else needs to change. Behaviour stays the same: the same casts, the same loop bound, and the same list.add on the background thread. A test, if there is one, only needs to check that a parsed response still gives the same list of UPhotoBook entries in the same order.